In the settings, the About row opens nothing, because its screen is still an empty placeholder. Users need a working About screen. It should show which Zenn tier they hold, with upgrade options. It should let them export their settings as a QR code, scan a Zenn QR code, and check for updates. The goal is to make account status, settings transfer and updates reachable from the settings.

Right now AboutScreenHook receives the open state and onCloseSettings but has an empty body. Tapping "À propos" sets open to true and nothing draws. TierScreens is gaining an AboutScreen composable that takes back, close and scan callbacks, so the hook only has to show it while open.value is true. Back resets open.value to false, and close forwards onCloseSettings so the whole settings stack goes away. The scan button needs an activity result, so I'm adding a new request code, REQUEST_SCAN = 4, next to REQUEST_LOCATION = 3 so the two never clash. The scan callback builds HomeAppAction around an ActivityLauncher on the current context, cast to Activity, and invokes it. That cast assumes the hook is always composed inside an activity, which probably holds for the launcher. Where the scan result is handled still needs a look.

I'm also adding a small tierBadge composable here. It shows TierScreens.tierNames[tier] as an accent-tinted pill, so the About screen and the locked settings can label the tier held or the tier required in the same way. Tests should check that the About screen opens from the gear and that the tier names and offer buttons show. They should also check that an upgrade button starts its store page only below its tier, and that ✕ closes the screen and it reopens fresh.